The ride changes screen has two problems. Entries with the same day can come out in a seemingly random order, because date comparisons are affected by the current time of day. Also, if the user leaves the screen before the ride changes finish loading, the late response still tries to build the pager on a fragment that is no longer attached, which can crash the app. Same-day entries should sort in a stable order, and a screen the user has left should quietly ignore the late answer.

In the comparators that sort ride changes by date, I build each side with Calendar.getInstance() and then call set(year, month - 1, day). That sets only the date fields. Hours, minutes, seconds and milliseconds keep whatever "now" was when each instance was created. Two records for the same day can therefore differ by a few milliseconds, and startDate.before(endDate) answers based on that instead of on the date. Calling clear() before set() zeroes every field, so equal dates compare as equal. I prefer this to rewriting the comparison as a string or date parse because it fixes the cause in place and keeps the existing comparator structure. The same pattern in the change request fragment's sort needs the same fix.

The second problem is in the response callback. After onConfirm() closes the loading panel, the code goes on to create pagerAdapter. That needs the fragment to be attached, but the callback can arrive after the user has navigated away. I return early when !isAdded(), and I keep onConfirm() ahead of the check so the panel is still closed. Tests should cover two things. First, two records on the same date keep a consistent order. Second, detaching the fragment before the stubbed response arrives does not throw.